The check-box sample view and the tab strip paint with their own widget colour entries (widget_accent, widget_white, widget_text_minor, widget_text). These diverge from the app's shared palette. Both widgets should use the shared accent, white, gray and black colours so they match the rest of the app.

CheckBoxSample's onDraw fills the checked circle with widget_accent and draws the tick with widget_white. The unchecked ring uses widget_text_minor. PagerSlidingTabStrip does the same thing for its indicator paint and for the text of the selected and unselected tabs. The dialog code is also moving onto the shared CommonDialog. I want the custom widgets on the common palette too, rather than keeping a second set of colour resources in step with it. So the accent becomes colorAccent, white becomes white, the minor text becomes text_gray, and plain tab text becomes black.

The drawing logic stays as it is: the same stroke, tick path and radii. Only the colour lookups change, so this is a swap one resource at a time. I still need to check that colorAccent, white, text_gray and black exist in the resources this module can reach, or it will not compile. I also need to check whether any other code still uses the widget_* colours before anyone drops them. A quick visual check of the checked and unchecked states, and of tab selection, should confirm the intended colours.